The ad helper code is hard to read. Image lookups in ArticleAdHelper use fully qualified type names and explicit casts on the first element of a native ad's image list. The same qualified-name noise appears elsewhere in the ad loaders. Behaviour should stay the same. The code should just be shorter and easier to maintain.

In ArticleAdHelper, the content-ad and app-install-ad URL lookups work the same way. When getImages() is non-null and non-empty, each takes element 0, casts it to com.google.android.gms.ads.formats.NativeAd.Image, stores it in a local, and reads getUri().toString(). Otherwise it falls back to the logo or icon URI when that is present. The cast and the local add nothing if getImages() already returns a typed list of images. It probably does, because these ads come from the formats package, but the compiler will confirm that. If it holds, I can chain get(0).getUri().toString() directly. That reads better than adding an import for NativeAd.Image. The null and empty checks and the fallback branches stay exactly as they are. One existing edge stays too: an image whose getUri() is null would still throw. Tidying it is not the goal here.

The same cleanup fits DfpBannerLoader and NativeAdLoader, which spell out AdListener, AdLoader and AdRequest in full. Plain imports fix that there. Tests should confirm the URL choice: the first image when images exist, the logo or icon URI otherwise, and null when neither gives a URI.